The executive "today leads" test only ever uses a handful of leads, so everything fits on the first page and the paged loading of that screen is never exercised. The test should cover a list long enough to need a second page: reaching older leads by pulling at the bottom, having the list go back to the first page after each saved payment, and a top pull-to-refresh returning to the newest page. Without this, paging regressions on this screen would go unnoticed.

Right now the test posts a few leads (including `second` and `product`), opens `Executive_todaty_Lead`, and finds `product` straight away in the `lv_Lead` grid. It then pays for `product` and `second`, checks that `LL_AmtSubmit` disappears, and finally does a top pull and waits for `product` again. All of this works only because the list is short. My plan is to post 25 extra leads named "Today page 0" to "Today page 24" after the others. These are probably the newest, so they fill the first page and push `product` and `second` onto a later one. The app code stays as it is. Only the test changes, so that it drives the paging the screen already has.

Each time I need one of the older leads, I first wait for "Today page 24" so I know page 1 has loaded. Then `pull(today, true)` asks for the next page before `waitForRow` or `waitFor` looks for the target. A saved payment probably reloads the list from page 1, so after each `confirm()` the same wait-then-bottom-pull step has to come before checking the row state. I'll leave a short comment saying why. The closing top pull (`pull(today, false)`) should now show the first page, so it waits for "Today page 24" and not `product`, which would not be on page 1 any more. The test then pins down three things: page 2 loads on a bottom pull, a payment reload resets to page 1, and a refresh returns the newest page.